The rendering contract is split across several packages, and each copy uses different method names: getRenderMask, getRenderOrder or getLayer for the layer; render, prepare or debugDraw for drawing. Path nodes, effects, particles and hazards each implement a different version, so they cannot be treated alike. They should all share one renderable contract with one set of method names.

There is also a bug in path nodes. A node configured with speedLimit 3 is remapped to 100, but a reset restores the raw 3 instead of 100. After a reset, the node should keep the remapped limit.

LaneNode implements a Renderable from core.render. Its layer comes from getRenderMask, which returns 1 << 7 | 1 << 9 for light nodes. It has render(batch, mask, deltaTime), which forwards to mTrafficLight.render, and an empty draw(shapes) for debug output. equals also compares getRenderMask. Sibling classes implement other Renderable copies with getRenderOrder and prepare, getLayer and debugDraw/act, or getRenderMask and render(ShapeRenderer).

I am moving everything onto a single Renderable in effects2 with getLayerMask, draw(batch, mask, delta) and drawDebug(shapes), and renaming the implementations directly. Adapters or default methods bridging the old names would keep the confusion alive. In LaneNode, render becomes draw, the old draw(shapes) becomes drawDebug, and equals switches to getLayerMask. The forward to mTrafficLight.draw assumes Marker is moved onto the same interface; that still needs a look, along with every caller that dispatches through the old names.

The speed-limit bug is an ordering problem in the settings loader. mNormalSpeedLimit is copied from mSpeedLimit right after reading speedLimit, but the mSpeedLimit == 3 → 100 remap runs at the end of the method. The saved normal value therefore stays 3. One option is moving the capture below the remap. Instead, I keep the early capture for every other value and also update mNormalSpeedLimit inside the remap branch, then fix the comment to match. The comparison is exact float equality, so only a configured value of exactly 3 is affected. Every other value behaves as before.

Tests should check three things. First, a node loaded with speedLimit 3 reports 100 both before and after a reset. Second, other values such as the default 100 or an arbitrary limit survive a reset unchanged. Third, a light node's getLayerMask is still 640 and equals still distinguishes nodes whose layer masks differ.